When a shelf loads its next page of books, the loading row from the previous page stays in the list. It ends up stuck between pages, and it also throws off the count used to decide whether more books remain. The list should show each shelf's books in order, with at most one loading row at the end while more are still coming.

Right now `add` records `startPosition` as `shelfItems.size()`, appends the new page, and compares the count with `totalItemsInShelf` to decide whether to append a loading row. Its doc comment says the count includes any loading row already there and that such a row is deliberately left alone. So after a second page, a `ShelfLoadingItem` sits in the middle of the books. It is counted as a book, which can make the comparison with the total wrong, and it can leave a loader showing when all books are in.

I'll remove the trailing loading row before appending, and only when the incoming list is non-empty. That way the count covers books alone, and a later step can add a fresh loader at the end. When the row is dropped, I decrement `startPosition` so the later insert notifications line up, and I call `notifyItemRemoved`. Checking `startPosition > 0` guards the case where `shelfItems` is empty. The doc comment needs rewording. A test should load two pages with a total greater than their sum and check for exactly one loading row, at the end. It should also check that no loading row remains once the total is reached.